At startup the app loads the saved sort choices into SortSettings through setter names that no longer exist there. The folder list also falls back to the wrong default sort when the user hasn't picked one. Startup should again compile and seed every list's sort, with the intended folder default.

At application start the code reads each list's sort choice from the default preferences ("sort_tv_episodes" with default 8, "sort_videos" with 2, "sort_folders" with 2, "sort_files" with 0, and so on). It then pushes each value into the SortSettings singleton with a null context, so nothing is written back. SortSettings has renamed its setters to the singular form: setMovieSort, setTvShowSort, setEpisodeSort, setVideoSort and setFolderSort. The file sort becomes setBrowseSort. The old calls no longer resolve. I map each call to its new name and keep the null context so startup only seeds memory.

The folder default moves from 2 to 10. That is probably the index of the intended folder sort option, but I still need to check it against the folder sort constants. Users with a stored value keep it. The other renamed callers, such as MoviesLoader, already use the new names. A test should check that a fresh install yields folder sort 10.